SparseBooleanFactory still follows the project's old in-house provider conventions: its own factory interface and a separate null-check helper. Every other generated provider uses Dagger's own factory contract and Dagger's null check for module-provided values. It should be brought in line so all provider classes behave and read alike.

Right now SparseBooleanFactory implements InstanceFactory<PortalState> and holds a Provider<PortalStateSource>. Its static create passes the result of PortalModule.INSTANCE.providePortalState through ProvisionChecks.checkProvided, pulled in from o. The sibling factories for the result emitter, the on-bill key and the account are all moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. If this class stays on the in-house types, the module ends up with two ways to write the same provider, and a null from providePortalState would be reported differently here than everywhere else.

I'll implement the raw Factory type, the same as OnBillKeyProvider and AccountValueFactory, and wrap the module call in Preconditions.checkNotNullFromProvides. I'll drop the o.ProvisionChecks import, keep javax.inject.Provider, and update the class comment. I could keep InstanceFactory and only swap the check, but that leaves the duplicate contract in place.

The raw type means get() has to stay type-compatible. I still need to check that get() returns create's result unchanged, and I should look for other callers of ProvisionChecks before deleting anything. A test should pin two things: create returns the module's PortalState for a given source, and it throws when providePortalState yields null.